In the knowledge list, text-selection cursor handles stop working when the list recycles views. Once an item's tag has a handle, any later bind of that tag to a different TextView gets no handle, so selecting text on that item does nothing. The new view should get working selection handles every time it is bound.

Right now setupCursorHandle reads the TextView's tag and looks it up in the handles map. It builds a CursorHandle only when no entry exists for that tag string. With a RecyclerView-style adapter, the same item can be bound later to a different TextView after scrolling, or after the list is rebuilt. In that case the stored handle is still tied to the old view, and the new view gets nothing. That looks like the cause of selection failing on reused rows.

I'll keep a second map from tag to the TextView the handle was built for. I rebuild the handle when there is no entry or when the stored view differs from the current one, and store both. Always rebuilding would work too, but it would recreate handles on every rebind of the same view. The old handle is overwritten but not detached. Whether CursorHandle needs explicit cleanup is something I still need to check. A test should bind one tag to two different TextViews and confirm that the second one gets a fresh handle. It should also confirm that rebinding the same view leaves the existing handle in place.